Every Robolectric test that talks to the stub college server repeats the same start/stop boilerplate: a mutable field, a @Before that builds the server and an @After that stops it. The server's lifecycle should be declared once per test class so that none can forget cleanup.

Right now MyAttentionActivityTest, like the other activity and fragment tests, keeps a non-final CollegeTestServer field. It creates the server in a startServer method marked @Before and calls stop() in stopServer marked @After. Ten or so classes carry that same block. LiveActivityTest names its field test instead of stub, and LiveTeacherFragmentTest passes null to the constructor. Each copy is one more place where the teardown could drift or be dropped.

I want CollegeTestServer to act as a JUnit rule. Then each test declares it as a public final field marked @Rule and keeps its current field name and constructor arguments, so test bodies stay as they are. That work has to happen in the server class first, and it still needs a look. Construction probably moves from @Before time to instance creation, so I need to confirm the server does no Robolectric-dependent work before the rule runs. It must also always stop after a test, including one that fails.